The battery monitor misreports current. When the charging status changes, the stored current is not replaced as intended. A momentary zero reading wipes out a good stored current. CPU power estimation also misbehaves when no power profile is loaded. Current should track status changes, ignore spurious zero readings, and CPU power lookup should work without a profile.

In the update routine, `previous.setStatus(fresh.getStatus())` runs before the current-smoothing block. So by the time `sameCharging` compares `previous.getStatus()` with `fresh.getStatus()`, the two always match. A status change therefore never forces the current to update. I will capture the status as `oldStatus` before it is overwritten and compare against that. I prefer this to moving the status block, because that would reorder the dirty-flag handling. Separately, a fresh current of 0 currently fails `withinRange` whenever a nonzero value is stored, so it replaces it. I will treat zero as noise unless the status changed. With 0 stored, a nonzero value still replaces it, as the comment says.

In `getCpuPower`, when "cpu.active" yields 0 and `powerProfile` is null, the fallback path probably dereferences the profile. I will return the 0 early in that case. Tests should check three things: a status change replaces a within-range current, a zero reading under an unchanged status keeps the stored value, and a null profile returns 0 without failing.